The survey model classes call null checks and equality helpers from `runtime.Checks`. Everywhere else the project uses the standard Kotlin JVM runtime helpers. SurveyActionButton and its sibling parcelables should depend on the standard runtime, with no change to their behaviour or parcel format.

SurveyActionButton is a Parcelable that wraps a single int, textResId. Its writeToParcel checks that `out` is non-null and writes that int. Its creator checks that `parcel` is non-null and reads one int back. Both checks currently go through `runtime.Checks.checkNotNullParameter`. I want to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names. That keeps the fail-fast behaviour on null without leaning on the separate `runtime` helper. I'm not introducing a local helper or dropping the checks, because the neighbouring Response, Question and SurveyConfig classes are being moved to the same Intrinsics calls, and consistency matters here.

The parcel layout must not move at all. SurveyConfig embeds this int inline, so the write and the read stay exactly as they are. SurveyConfig also needs its defaults marker and resource references updated alongside this. A test should round-trip a SurveyActionButton through a Parcel and check that textResId survives. It should also pass null for `out` or `parcel` and confirm the call still throws.